The prev/next arrows on a review item are computed wrongly once that review changes in the paging data (for example after an edit). The item stops being recognised in the list, so it loses its arrows. The review should still be found after it changes, so navigation keeps working.

Today `arrowsUIState` maps `reviewsPagingData` to a list and locates this item with `indexOf(velsaRoUIModel.review)`. That uses equals against the review object the item was built with. Once the paging data holds a changed copy of that review, equality fails and the index becomes -1. With -1, `isPrevVisible` (index > 0) and `isNextVisible` (index in 0 until lastIndex) are both false, so the arrows disappear. I could match against the live `review` flow instead, but that only moves the problem: both sides can still drift. Matching on a stable key is simpler, so I am switching to `indexOfFirst` on `no`, which is presumably the review's unique id.

Bounds stay as they are. The first element gets only next, the last only prev, and a missing review still yields -1 with neither arrow. A test should update one review's content in the paging data and assert that its item still reports the correct prev/next visibility.